The polynomial class is hard to read and maintain because its input checks, its exceptions and a math helper all go through short names whose meaning is unclear. It also reuses a name that means something different in the spline code. Anyone reading it, or catching what it throws for empty or missing coefficient arrays, has to dig to find out what actually happens. I want this class and the spline code to refer to clearly named, well-known types. Behaviour, messages and formatting must not change.

Today the constructor and the static evaluate both call c_2.a on the coefficient array, which is probably a null check. When the array has length zero they throw f_2 with the key d_2.EMPTY_POLYNOMIALS_COEFFICIENTS_ARRAY. When the polynomial is turned into text, a_2.a(coefficients[i]) gives the magnitude that is compared with 1 and then formatted. None of these names says what it does. Worse, a_2 here comes from app.validation, while the spline class imports a different a_2 for its dimension mismatch. Anyone reading the two files side by side will trip over that.

I'll use the commons-math types directly. NoDataException with LocalizedFormats.EMPTY_POLYNOMIALS_COEFFICIENTS_ARRAY replaces the empty-array throw, and FastMath.abs takes the magnitude. The null check goes through a validation helper with a descriptive name. I'm not wrapping the unclear names in local aliases, because callers and tests can then catch the documented exception types. Keeping the same message key should leave the localized text as it is. The spline class gets the same treatment at the same time: null arguments, too few knots, length mismatch, the monotonic knot check and out-of-range x.

I still need to check two things. The new null guard must throw the same exception type the old c_2.a did. And the old a_2.a must really have been a plain absolute value, including how it treats NaN and negative zero. Other users of c_2, a_2 and f_2 elsewhere also still need a look. Tests should pin down several things. An empty array throws NoDataException from both the constructor and evaluate, and a null array is rejected. Horner evaluation still gives 17 for {1, 2, 3} at 2. The text form of negative coefficients is unchanged.